On the real-name verification screen, a photo slot counts as "done" as soon as the user picks a picture, before its Qiniu upload has finished or even succeeded. Save can therefore go through with empty photo keys. The loading dialog never actually appears during submission, and it is not dismissed on success or failure. If the upload token fetch failed earlier, uploads are attempted without a token. Submission should only be allowed once every photo upload has returned a key. The dialog should show and hide correctly, and a missing token should be refetched with a clear message to the user.

Right now showImg loads the compressed file into the right ImageView and sets zUploaded, fUploaded or scUploaded to 1 straight away, then starts the upload. Save checks that all three flags are 1. So the flags only say "a picture was chosen", not "a key came back". commit() reads zImageId, fImageId and scImageId, and if an upload is slow or fails those are still empty. The comments even admit this: keys are "sent as empty strings while their uploads are unfinished". The fix I want is for the flags to mean what the save check assumes they mean.

The cleanest way is to move the marking into the upload success callback, next to where each key is read from jsonResult, and to have showImg reset the slot's flag to 0. The reset matters when someone replaces an already uploaded photo. The preview changes at once, but the slot must not count as done until the new key arrives. Otherwise a stale key from the old picture could be submitted. I considered leaving showImg alone and checking the ImageId strings in the save path instead, but the flags already exist and the save check uses them. Setting them in one place keeps the rule in one spot, and I'll update the field comment to match.

In commit(), the line `loadingDialog.isShowing()` after the dismiss is clearly meant to be `show()`. As written it does nothing, so the user sees no progress. Once it does show, both network callbacks have to dismiss it, or the screen is stuck behind a dialog. I'll dismiss at the top of onSuccessListener and in onFailureListener. While I'm there, gson.fromJson can return null for an empty body, and then getMsgCode() would throw. A null check with a generic failure toast covers that.

qntoken is only fetched once in initData. If that request failed, upload() goes ahead with a null token and fails in a way the user can't make sense of. The token may also be stored as the literal string "null", depending on how the response is parsed, so I'll treat both as missing. In that case I'll tell the user to pick the image again, call getqnToken() to refetch, and return. I'd rather not queue the upload to run automatically after the token arrives. That needs extra state, and re-picking is a simple recovery. The slot's flag stays 0 because showImg already reset it, so save stays blocked. I should confirm that getqnToken assigns qntoken on success.

Edge cases to watch. The upload callback uses the `type` parameter, not the field, so a fast second pick for a different slot still marks the right flag. If an upload fails, the catch path leaves the flag at 0, which is correct. Two quick uploads to the same slot could finish out of order and mark it with the older key. That's unlikely enough to leave alone.

For testing, I'd check that picking a photo alone doesn't enable save. The flag should become 1 only after a key comes back, and a failed upload should leave it at 0. Replacing a photo should reset it. With no token, no upload should start and a refetch should fire. The dialog should be visible during submit and gone after both success and failure, and a null JSON body should show a toast instead of crashing.